The fragment class and its interface are written against XML reader, writer and namespace types whose names (o_2, r_2, NamespaceSet, NamespaceEntry) are unclear. They also lean on helpers from unrelated packages, such as an androidx StringBuilder factory and a namespace source called ProtectImageContext. As a result, callers holding a writer from the nl.adaptivity.xmlutil library cannot pass it to writeTo directly, and the code is hard to follow. I want the fragment to speak the xmlutil library's own reader, writer and namespace types, with no change to how content is stored, printed or written out.

Today FragmentImpl keeps its content as a transient char array plus a NamespaceSet. The general constructor reuses a SimpleNamespaceSet as it is, puts any other Collection straight into a new set, and copies any other Iterable to a list first. A null array becomes an empty one. The text constructor pulls its namespaces from ProtectImageContext.INSTANCE, a name that says nothing about what it holds. For a fragment built from plain text, the clear intent is to start with no namespaces. toString gets its builder from androidx.activity.f_2.a seeded with "], content=", which is an odd detour for what is just a StringBuilder. writeTo parses the content back with FragmentReader under the fragment's namespaces and copies events into an r_2 writer. It skips ordinal 9 events while the writer's F0() text is non-empty, and closes the reader through CoroutineUtilsKt.closeQuietly, attaching any error before rethrowing it.

The underlying need is to move the whole type surface onto xmlutil. That means XmlReader and XmlWriter, Namespace, IterableNamespaceContext and SimpleNamespaceContext, with XMLFragmentStreamReader doing the parsing. Each unclear call maps onto something with a plain meaning. F0() is the writer's indent string, so the check becomes getIndentString(). The close helper has exactly the semantics of Kotlin's CloseableKt.closeFinally, which closes the resource and attaches the pending throwable. The empty namespace source becomes EmptyList.INSTANCE, and the builder becomes a plain new StringBuilder. I could instead keep the current types and write adapters at the boundary. That would leave two vocabularies in the same class, and every caller would still need to translate. Depending directly on the library types is simpler and lets an xmlutil writer flow straight into writeTo.

The event loop compares raw ordinals: 0, 11, 6 and 7 in one branch and 9 in another. These now come from xmlutil's EventType enum rather than the old reader's. I still need to check that the declaration order there gives the same meaning to each number. Otherwise the filtering silently changes. Ideally I would switch on named constants, but that is a separate cleanup. For now I keep the numbers and verify them.

Edge cases I want to preserve are these. A SimpleNamespaceContext passed in is reused rather than copied. A non-Collection iterable still goes through CollectionUtils.toList. Null chars still yield an empty array, so getContent never returns null. On failure the reader is closed with the error attached and the same throwable is rethrown. On success it is closed with a null cause.

Other places have to move with this class. The Fragment interface needs getNamespaces to return IterableNamespaceContext and writeTo to take an XmlWriter. FragmentFormatter, which renders each entry as "prefix -> uri }" for toString, must implement Kotlin's Function1 through invoke and read getNamespaceURI. The helpers classes need thin wrappers: CollectionUtils for joinToString and toList, and CoroutineUtils to copy the current event via XmlWriterUtil.writeCurrentEvent. Any other implementers or callers of Fragment probably need the same type updates and still need a look.

A test should pin down several things. toString with one namespace (prefix a, URI u) and content <x/> should start with {namespaces=[a -> u }], as the existing comment describes. The text constructor should yield an empty namespace context. Null chars should give empty content, and passing a SimpleNamespaceContext should keep the same instance. For writeTo, I want a round trip of namespaced content through an xmlutil writer, checked once with an empty indent string and once with a non-empty one, since ordinal 9 events are dropped in the second case. Finally, a writer that throws mid-copy should propagate the same exception after the reader has been closed.